The library view classes expose members with numbered suffixes, such as getAction4, getLibraryRoot2, getActionManager2, isRunnable2 and isPreview2. These names are confusing for anyone reading or extending the helpers. The plain names are wanted across the class hierarchy so the API reads naturally and overrides stay consistent.

In the part library helper, bindActions enables the remove-user-library action by looking it up through getAction4 with the REMOVEUSERLIBRARY tag. It does this after setting the PDF action and its push button from viewEnabled. The suffixed name has no meaning of its own. It is an override in ApplicationLibraryView2, which resolves open-model tags to its own openActions and passes everything else to the superclass. The base class is being renamed to getAction, and its sibling helpers (AbstractLibraryViewHelper, AddinLibraryHelper) switch their calls the same way. If this class keeps calling getAction4, it will probably stop compiling once the old name is gone.

The fix is just to call getAction here. The behavior stays the same: the action is enabled exactly when nodeState.isUserLibrary() is true. I won't keep a deprecated getAction4 alias, because two names for one lookup would bring back the confusion. Other subclasses or callers of the old suffixed names still need a look. A test should check that selecting a user-library node enables remove and that selecting any other node disables it.